In the "mine" list screens, tapping a row on the third tab (position 2) does nothing. Rows on that tab should open the same approval detail screen as the second tab, keyed by the row's ARC_ID. Users can then see the details of those items.

Right now SimpleOmMineFragment.itemClick branches on the fragment's pos field. Position 0 starts OMSubmitActivity with the whole row, and position 1 starts OMDetailActivity with item.ARC_ID. No branch handles position 2, so a tap there silently does nothing. OmMineFragment has the same gap: its switch returns null for pos 2, and a tap produces no navigation. The third tab's rows carry an ARC_ID like the others and belong on the approval detail screen, so the missing branch is an omission, not intended behaviour.

The smallest fix is to widen the existing detail branch to cover position 2, rather than adding a separate branch that duplicates the intent. In SimpleOmMineFragment that means an "or" in the condition. In OmMineFragment it means a case 2 label that case 1 falls through to. Both fragments need to stay consistent, and the explanatory comments need updating. Any position other than 0, 1 and 2 still does nothing on click. A test should check that position 2 launches OMDetailActivity with the row's ARC_ID extra, and that positions 0 and 1 are unchanged.